When someone buys the full version from a preferences screen in the free version, the ad on that screen stays visible after they come back to it. Only screens opened afterwards drop the ad. Having just paid, the user should not keep seeing an ad. The screen they return to should hide its ad straight away, with no restart needed.

Today `AdMobAdProvider.onResume` only calls `adView.resume()` when an `adView` exists. So an activity that was already showing an ad resumes it unchanged, even if the app now knows it is the full version. New screens already leave the placeholder empty, so the gap is only in screens that were open during the purchase. The provider already has an `enabled` flag. My fix is that on resume it sets the view to VISIBLE or GONE from that flag, and resumes the ad only when enabled, so a hidden ad does not keep loading. I still need to check that `enabled` really flips to false once the full version is recognised while this activity is in the background. I hide the view rather than detach it from the placeholder because hiding is simpler and leaves the layout alone. The null `adView` case is unchanged.

In `screensShowAnAdInTheFreeVersionOnly` I need to keep the `ActivityController` rather than just the activity, so I can pause and resume it. The test should check that the ad is VISIBLE at first. It should then pause the free screen, record the purchase, and open another screen so the inventory is checked. Finally it should resume the first screen and check that the ad is GONE. This needs the `View` import.